The grid spacing decoration converts its dp values to pixels through a local density helper that the project is moving away from. Other screens now use the shared utility library's size conversion. This class should use that same library conversion so dp handling stays consistent across the app and the old helper can be retired.

Right now Decoration, a RecyclerView.ItemDecoration that is also Serializable, takes a span count and spacing in dp. Its two constructors convert those values with util.DensityUtil.dp2px: the spacing, the bottom spacing (which is either the spacing again or the separate bottomSpacing argument), and a last-row bottom spacing of 0 dp. The rest of the code is dropping DensityUtil in favour of com.blankj.utilcode.util.SizeUtils. The base list fragment is switching its margins to SizeUtils, and a new horizontal decoration uses it from the start. Leaving this class on the old helper would keep that helper alive for one caller.

The fix is a one-for-one swap of the import and the six dp2px calls. I keep the float casts because both helpers take a float. The offset logic does not change. I should probably confirm that SizeUtils.dp2px rounds the same way DensityUtil did, since a one-pixel difference would shift the column gaps. A useful test sets a known density and checks that the spacing and bottom-spacing fields come out as the expected pixel values for both constructors. It should also check that the last-row value stays 0.